The in-app test helper can only press views programmatically. That skips what a real finger goes through: the window's touch dispatch, views that are hidden, zero-sized or covered, and views that lie offscreen inside a scroller. So tests can pass on controls a user could never tap. I want a way for tests to tap a view, or the shown view with a given text, the way a finger does. Unreachable targets should fail loudly, with enough detail to see why.

The helper class already has utilities like idle, find, texts and first, and the interaction it offers is probably a direct click call. That bypasses the window's dispatchTouchEvent and never checks whether the point a finger would hit is on screen. I'll add a touch(View) that waits briefly with idle(50) and then computes the view's centre in window coordinates. It only accepts that centre if the view isShown and its getGlobalVisibleRect contains the point. The visible-rect check is what catches views that are clipped or scrolled out of sight. Unlike a click, this needs a real coordinate, so the centre is the natural choice.

If the centre isn't visible, I do what a user would and scroll it into sight first. requestRectangleOnScreen with the view's own bounds, immediate, lets any scrolling parent bring it in. Then I idle and check again. If there's still no point, I throw an AssertionError naming the view and its width by height, so a zero-size view is obvious from the message. Then I build a down and an up MotionEvent at that point, 50 ms apart, and dispatch both to getRootView(). The root is used rather than the view itself so that parents' interception and hit testing apply. Both events get recycled, followed by idle(100) as the existing helpers do.

A second overload, touch(View root, String text), uses find and fails with the list of texts when nothing matches. Tests should pin down a few cases. A visible button fires its click listener. A view below the fold in a ScrollView gets scrolled into view and then tapped. A gone or zero-size view raises the assertion.